Several local variable names across the game's layers and nodes are misleading: some are swapped or don't match their contents, and some use constant-style casing. One example is the pooled rect in the wall layer named like a constant. Rename them so each name reflects what it holds, without changing behavior, so the code stops misdirecting readers.

In the wall layer's setup, a CGRect is taken from the shared pool, set to the wall texture's width and a height of -6000, and passed to `_Wall.setTextureRect`. After the sprite is added, the rect goes back to the pool with `rPool.free`. The local is called `RECT`. That casing reads like a static constant, and `CoinSprite` really does have a static `RECT` field. A reader could easily assume this one is shared and must never be freed, when it is in fact a pooled, short-lived object that gets returned. Renaming it to `rect` at all four uses fixes this. The existing comment about the rect being copied before it returns to the pool stays accurate.

This is one part of a wider naming cleanup. It also covers swapped names in `JoystickNode` and `PauseLayer`, `MyFonts` in `Scorelayer`, and `os` in `CoinSprite`. None of these renames should change behavior. In the pause layer specifically, the item tags, the images, and the menu order (retry, title, cancel) must stay exactly as they are now. There is nothing new to test. Existing behavior just needs to keep passing.